The swipeable tab row with pager crashes with an index-out-of-range error when its list of tabs grows after first display, because the per-tab title widths are only sized for the first list. It also ignores the modifier callers pass in, so padding, sizing or test tags never apply. Both must work so screens can change their tabs and lay out the component normally.

In SwipeableTabRowPager, the page count is read lazily from tabItems.size, but tabWidths comes from a remember with no key and is filled with one 0.dp per tab from the first composition only. If a later tabItems is longer, onTextLayout writes tabWidths[index] past the end, and the indicator reads past it too. I key the remember on tabItems.size so the list is rebuilt whenever the count changes, growing or shrinking. Rebuilding resets every width to 0.dp until each title lays out again, which is the same start state as first composition. Keying on the whole list would also reset widths when only titles change, and onTextLayout already refreshes those, so the size is enough.

The outer Column never receives the modifier parameter, so I pass it there. For the width itself, I write the conversion with with(density) and toDp() on the pixel Int, which is the usual form, instead of calling toDp on the density object directly. A test should start with two tabs, move to three, and check there is no crash and the new tab gets an indicator. A second test should check that a caller's modifier, such as a test tag, reaches the root.